The abstract BidAdapter still declares a suspending response-parsing method that StrategyLoader overrides, so its internal load step is exposed as part of the shared bid contract. Its notifyBidList also takes an untyped list. The bid contract should cover only notifications and bidding state, and the notification list should be typed as AdConfig entries.

BidAdapter today declares an abstract parseResponse taking a raw Continuation, next to the notify methods and isBidding. StrategyLoader overrides it as a suspend function. That function grabs the app context, loads the first pending bid and waits inside coroutineScope. This is StrategyLoader's own loading work, not something every bid adapter has to supply. So I am dropping the abstract method and leaving parseResponse in StrategyLoader as a plain suspend fun with no override modifier. I am not redesigning the contract as a suspend interface: nothing in the contract needs to suspend once this method is gone.

While I am in BidAdapter, notifyBidList(ArrayList) becomes ArrayList<admodel.AdConfig>. That fits what the pending entries actually carry, since StrategyLoader casts entry.second to AdConfig. Every override of notifyBidList has to take the new signature. Any caller that reached parseResponse through a BidAdapter reference probably needs to switch to a StrategyLoader reference; I still need to check for those. A test should confirm that StrategyLoader still compiles and runs parseResponse, and that notifyBidList overrides accept AdConfig lists.